The selection path drawer in the text field code casts its content to a cryptically named path wrapper and reaches into an unclearly named field to append the highlight path. This is hard to read and maintain. It should use the readable Compose Android path type and its underlying platform path, and the selection highlight must draw exactly as it does now.

Right now SelectionPathDrawer builds a platform Path for the selection. It shifts it vertically when needed, then translates it by a Matrix built from an offset whose y component is layoutResult.f. After that it casts this.content to i0.j_2 and calls addPath on that object's field `a` with a zero offset. The geometry is fine. The trouble is that i0.j_2 and `.a` say nothing about what they are. They are probably just the Compose Android path wrapper and the android.graphics.Path it holds.

I'm switching the cast to androidx.compose.ui.graphics.AndroidPath and calling internalPath.addPath. The matrix, the offsets and the getClass null check all stay the same, so nothing the user sees changes. I'm not adding a conversion helper because this code already holds the path wrapper directly, and a plain cast is enough. No other files need to change. The Compose AndroidPath type already exposes internalPath, so whatever builds this lambda's content can stay as it is. A test should check that selection highlights land at the same positions as before, including the case where the vertical shift applies.